The value that ride requests send in the unique-id header is stored and passed around under the name "listener". That reads like a callback, which it is not, and it misleads anyone reading the request path. Rename it everywhere so it clearly names the header value. Behaviour must stay the same.

Right now CurrentRideActivity keeps a String field called listener. Every sendRequest call (request codes 1001, 1004, 1005, 1006 and others) passes it through to the RideRequest constructor, which stores it in a final field also named listener. RideJsonRequest.getHeaders then reads request.listener and puts it under CryptoUtils.uniqueIdHeader. Nothing ever invokes it like a listener. It is only a header value, so the name hides what it does. That matters more in a class that implements TokenCallback, where "listener" sounds like another callback.

I'll call the field uniqueId in RideRequest, matching the header constant. In the activity I'll call it headerUniqueId, including the sendRequest parameter, because the activity holds many other fields. The class doc comment and the getHeaders comment say "listener" too, so they need updating. The rename has to land across all three places together or the build fails, and any other readers of these names still need a search. No logic changes. A test only has to confirm that the header under CryptoUtils.uniqueIdHeader still carries the activity's value.